GameState.lineColor is misnamed: it holds the colour that the palette fade in CommandList blends toward, not a line colour. Several other shared fields are misnamed the same way. Readers are misled about what these values do. The wanted outcome is names that say what each field holds, with the game behaving exactly as before.

In CommandList the fade loop walks the palette three bytes at a time. For each channel it takes the matching byte of GameState.lineColor (bits 16–23, 8–15, 0–7), weights it by counter2, weights the source palette byte by 256 - counter2, and shifts right by 8 into framePalette. So the field is the target colour of a fade, and "lineColor" wrongly suggests something drawn as a line. I am renaming it to fadeColor on its one declaration in GameState and at all three channel reads here. The arithmetic stays exactly as it is. I am not adding an accessor or a constant, because the field is a plain public static and the other renames in this batch follow the same pattern.

Nothing else should change, so every other reference needs checking: other writers that set the colour before a fade, plus tests and resource tools. Existing tests that compare faded palette output should pass unchanged. Building the project confirms no stale reference to lineColor is left.